When a user opens or changes a points-for-lottery betting account, the success screen shows the new account number and password. The "完成" button can be tapped at once, so a quick tap can close the screen before the user has read those details. The button should stay locked for about two seconds after the screen appears. Also, the full bank card number from a card change should never reach the log output, since the screen itself shows it only in masked form.

Today the open and modify tests check the success text: the bank, the masked card number and the account/password line. Then they call Plug.finish on the done screen and expect a single "0 成功" report. Nothing stops an immediate tap on "完成". In the modify flow, the unmasked number 6222000099998888777 probably gets written to the log somewhere along the request or response path. On the done screen I want a short time lock on the "完成" button, not one tied to scrolling or some other condition, because the wait needs to be predictable and easy to check. Plug.finish still has to close the screen and produce the report. It probably needs to advance the clock past the lock, or the lock must not block it. That helper still needs a look.

For the logging, I'd rather scan every ShadowLog entry than check one tag. Then the test fails whatever code path prints the raw number. The masked form 62220000999988****7 may still appear. The tests should check that a touch on "完成" right after the screen appears returns false in both flows. After finishing, the report list should still equal "0 成功", and both the form and the done screen should be finishing.